Two bugs in TableRenderer. When the table is hidden, addSimpleHeaders returns without recording how many columns the headers define, so the column count is wrong for a hidden table. Separately, a link cell with a blank href ignores the caller's new-row request and is always appended to the current row, so the table layout breaks. Both should behave the same as the normal path.

In addSimpleHeaders, the hidden check returns immediately, before anything else is done. Code that later depends on columnCount, probably for row wrapping or colspans, then sees a stale value. Setting columnCount to titles.length before that early return keeps the count consistent while still skipping rendering. I should check that the non-hidden path assigns the same value, so both branches agree.

In the link-cell method, a blank href falls back to a plain escaped text cell via addRowCellWithMode. It passes a hard-coded false for the row flag, which drops the caller's newRow argument. If the first cell of a row has a blank href, that cell joins the previous row. Passing newRow through is the minimal fix, and it applies to both the null-text branch and the text branch. A test should show that a blank-href cell started with newRow true opens a new row. Another should show that a hidden table's column count matches the number of header titles.